The mapper object in the stock helper package no longer builds against the current model classes, the StockConfig API and the shared string utilities. The models now use different constructor parameter names, and some of them expect mutable lists. StockConfig exposes its indicator codes, indicator names and report code as properties. The float-max and substring helpers it imports are no longer the ones to use. The mapper should compile again and produce the same screens as before: IPO lists, finance charts, company profile, broker margins and compare state. No user-visible numbers or labels should change.

MapperHelper turns raw response data into UI models. It builds NewStockItem rows for the IPO list, ReportSectionModel and FinancePageModel entries for the finance tabs, and CompanyInfoModel, ExecutiveListModel and ShareholdingChanges for the profile page. It also builds CompanyListItemModel, StockHeaderModel, BrokerageProgressModel and FinanceCompareState. All of those constructors except FinancePageModel are called with named arguments, such as marketId, assetName, assetCode, fullName, isEmpty and uiStatus. Those names no longer match the models. The same kind of renaming shows up in the view models and binders that change alongside this file, for example marketCode, stockCode, stockName and marginFlag. So the fix is to rename the arguments here to the names the models now declare, with no change to the values passed in. For example, dataItem.listingDate goes to listingDate, coOverview == null goes to showEmptyLayout, and buildMainIndexValues feeds indicatorMap.

Some new names do not map one to one onto the old ones. I need to pair them by meaning and type, not by guessing from the order. On NewStockItem, the price-range lambda goes to issuePrice and the "--" placeholders go to oneLotSuccessRate and grayMarketDate. On ReportSectionModel, subTitle and conclusion land in reportTitle and itemType. CompanyListItemModel takes sector and statusGetter, and BrokerageProgressModel takes marginAmountGetter and maxProgress. I should check each model's declaration before I trust these pairings, because a String slot filled with the wrong String would still compile.

StockConfig now exposes indicatorCodes, indicatorNames and reportCode as properties, so the get-calls become property reads. The indexing in isRatioItem is kept. That check still compares itemKey against positions 2 through 7, and it still needs at least eight codes. Where models now want MutableList, I pass mutableListOf instead of listOf for the title lists and the header's rightColumns. I also copy details with toMutableList for subModels, so the model gets its own list.

The ae.maxFloat import goes away, and I use the standard coerceAtLeast in the three places that take the larger of two absolute values. That is the plain Kotlin way to get a max and needs no outside import. I should still check that maxFloat simply returned the larger value, so the chart scaling stays the same. The NaN case probably deserves a glance, because coerceAtLeast returns the receiver when the comparison is false. The yearEnd formatting switches from the substringRange extension to StringUtils.substringRange(yearEndStr, 0, 4, ""). That call should keep the first four characters, and it stays behind the existing length check of at least 4, so a short value such as 0 is still returned unchanged.

Other callers of these models, and of the old StockConfig getters, probably need the same rename. SubscriptionViewModel and SubscriptionBinder are being aligned in the same pass, but the rest of the project still needs a search. emptyViewState now uses showEmptyView. I should also confirm that the empty-state holder declares that property.

Tests should cover these cases. A NewStockItem built from a sample item should have "--" placeholders and a price range of ceiling-floor, or "--" when either bound is empty. isRatioItem should be true only for indicator codes 2 through 7. The absolute maxima in the chart entities should be computed correctly. A yearEnd like "1234…" should give "1234" plus the report-type label, and a short value should come back unchanged. CompanyInfoModel should flag empty when coOverview is null. The empty view should show only when the broker list is empty.